Composables that all set a layout node's composite key hash reach that step through different helpers. One file goes through `ComposeSetter.applyCompositeKeyHash`, and others call helpers whose names are unclear (`A.r_2.q`, `s.c_2.j`). The same step should use one clearly named shared helper everywhere, so the composables read consistently and are easier to maintain.

In this settings content, when `composerImpl.getInserting()` is true or the remembered value differs from `compositeKeyHash`, the code calls `ComposeSetter.applyCompositeKeyHash(compositeKeyHash, composerImpl, compositeKeyHash, node3)`. Sibling composables do the identical step through `A.r_2.q`. They close groups through `s.c_2.j` and materialize content through `A.r_2.s`. I want all of them on one helper class with readable names. That means `ComposeHelpers.setCompositeKeyHash` here, plus `endGroups`, `materialize` and `nextRemembered` elsewhere. I am not keeping `ComposeSetter` as the home, because the other helpers would need the same treatment anyway.

The argument order (hash, composer, hash, setter) stays the same, as does the guard condition. Nothing changes in behaviour, provided the new method does what the old one did, and I still need to confirm that. I drop the `setters.ComposeSetter` import, add `helpers.ComposeHelpers`, and update the other callers the same way. A test should pin down that the key hash is written on insertion or on a changed hash, and skipped when the hash is unchanged.